Success callbacks on the async request handler go by several names across screens (onResult, onSuccess, onResponse, response), so it is unclear which one actually receives the parsed server data. Every screen should use one agreed callback so responses are reliably handled.

In this activity, two anonymous AsyncResponseHandler subclasses override onResult. The first receives the member profile, then calls initViews before bindProfile and setupClickListeners. The second receives the "team/lists" result and passes it to addTeams as a JSONArray. Other screens override onSuccess, onResponse or response for the same purpose. The handler is probably being settled on a single hook, handleBusinessData. A screen still overriding an old name would then either fail to compile or, worse, compile and never be called.

I rename both overrides here and leave the bodies alone, including the initViews ordering. I prefer this to keeping aliases in the base class, because aliases would preserve the ambiguity. Keeping @Override on each method makes any missed caller fail at compile time. Each remaining subclass still needs a check. A test should confirm that the profile binds and the team list populates after the responses arrive.